The utility class with navigation-bar height, dimension lookup, keyboard hiding and dismissal helpers is named DialogUtils2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate. Callers in the question-answer fragments, the address screen and the order payment screen should use a class whose name describes keyboard and window measurement handling. Behaviour must not change.

DialogUtils2 holds static helpers: getNavigationBarHeight, getDimensionPixelSize, hideKeyboard and dismiss. Its own doc comment describes it as window measures and keyboard handling for bottom dialogs. The question-answer fragments use it in their global layout listeners. They subtract the navigation bar height from the screen height minus r.bottom to get the keyboard height, and when the keyboard hides they reset the bottom margin to padding_huge. The address and order payment activities use it only to dismiss or hide the keyboard. That is keyboard work, so I'm renaming the class to KeyboardUtils. Splitting or merging the class into CommonUtils would touch much more code, and the methods already belong together. So this is a pure rename, and the method names and signatures stay the same.

Everything else follows from the rename. I move the class file and update the import and every call site in QuestionAnsterAskFragment, QuestionAnsterMyFragment, QuestionAnsterFragment, ZYInsertAddressActivity and ZYOrderPayActivity. I still need a project-wide search for any other reference to DialogUtils2, such as reflection, string usage or ProGuard rules. A successful build is the main check. A test could confirm that getNavigationBarHeight still returns 0 when the system reports no navigation bar.